When a user withdraws a red packet through the micro-amount input dialog, the amount they type is ignored and the packet's entire can-cash amount is withdrawn instead. The withdrawal should use the amount the user entered, so they can take out part of a packet as the dialog suggests.

Right now the listener on InputMicroToWithdrawalDialog passes inputStr and value into onMicroWithdrawal, but that method dismisses the dialog and then calls withdraw with redPacketModel.getCanCashAmount(). Both parameters are ignored, and a comment at the call site even records that the full amount is withdrawn whatever is typed. The fix is to pass value through to withdraw in place of the can-cash amount and to drop that comment, since it would no longer be true.

I'll use the numeric value rather than reparsing the string, because the dialog already produces a double. Whether the dialog enforces bounds (above zero, not more than the can-cash amount or any gold-microphone limit) still needs a look, since this path trusts value as given. A test should check that entering a partial amount leads to withdraw being called with that amount and the same user red packet id.